The generated Java-to-JS proxy factories are noisy. In getters like getQuestion and getAnswer on SecurityQuestionAndAnswer, each call stores its value in a typed local, stores the marshalled value in a second local, and then returns it. This pattern needs imports such as V8Value, SecurityQuestion and SecurityQuestionAnswer that exist only for those locals. I want these getters cut down to a direct return, with the same behaviour and no leftover imports, so the factories are easier to read and review.

Right now each getter in this factory calls javaObject.getQuestion() or javaObject.getAnswer() and assigns the result to a local of the SDK type. It then passes that local to MarshallingUtils.marshalInterfaceToJsValue with the runtime, stores the result in a V8Value local, and returns it. The callback returns Object, so neither local adds any type safety, and the data flow is a straight line. I can return the marshalling call directly, with the getter call inlined as its argument. Evaluation order and arguments stay the same: the getter runs first, then marshalling. A null from the getter reaches marshalInterfaceToJsValue exactly as before.

Once the locals are gone, the imports of V8Value, SecurityQuestion and SecurityQuestionAnswer have no remaining use in this file, so I drop them. SecurityQuestionAndAnswer stays because the callback generic uses it. The same shape repeats across sibling factories: some getters return values without marshalling, and some use jsonToDictionary. I apply the same inlining there and prune imports such as JSONObject or TSColor only where nothing else in the file references them. A setter may still need a type for unmarshalling, so each import needs a check. A test should confirm that the JS-side getQuestion and getAnswer return the same marshalled objects as before, including when the Java getter returns null, and that every factory compiles.